ProvideAuthClientFactory declares its client type as h.B, an unclear name that tells a reader nothing. The same opaque type runs through its session provider, get() and create(). Sibling factories in the networking graph have the same problem, and StateFactory uses equally unreadable provider and factory types. The factory should plainly state that it supplies an okhttp3.OkHttpClient built from a session client and three interceptors. That makes the dependency graph readable and keeps it in line with AppModule's real types, so the wiring can be followed and changed with confidence.

Right now ProvideAuthClientFactory implements Factory<h.B>. It holds a Provider<h.B> for the session client plus providers for AuthInterceptor2, AuthInterceptor and AppVersionInterceptor. Its get() passes the four values, in that order, to module.provideAuthClient and wraps the result in Preconditions.checkNotNull. The name h.B is unclear. The factory's role is to hand out the authenticated HTTP client, so the honest type is okhttp3.OkHttpClient.

I'll change only the type in the class declaration, the sessionProvider field, the constructor and create() parameters, and the get() return. The argument order and the null-check message stay exactly as they are, since the comments warn that create() forwards by position and that swapping the interceptor providers would misroute instances. I prefer writing the fully qualified okhttp3.OkHttpClient over adding an import. That matches how the sibling factories are being written and avoids any clash with whatever h.B still resolves to elsewhere. I also won't rename fields or reorder parameters, which would risk breaking generated callers.

This only compiles if AppModule.provideAuthClient actually takes and returns OkHttpClient, so that signature still needs a look. So does every caller of create(), which probably sits in the generated component. ProvideVersionedClientFactory and the Retrofit factories move to OkHttpClient and Gson in step, and StateFactory moves to Factory and Provider. A test should build the factory with stub providers and check two things: get() returns the module's client, and each interceptor reaches its matching parameter. It should also check that a null from the module still throws NullPointerException with the existing message.